The Comma Pay tab in the main screen is fragile when the user navigates away and back, or when the fragment's view is torn down while requests are still running. Observers on the user view model keep firing for dead views and pile up across view recreations. Wallet network callbacks (login, wallet fetch, asset fetch) can touch the binding after the view is gone and crash. On failure, the screen stays stuck on the progress spinner and only shows a toast. The tab should stop crashing in these cases and show the failure layout when loading fails.

Right now `initObserve()` fetches the shared `mUserViewModel` through `getActivity()`, which is fine because the model is meant to be activity-scoped. The problem is that it also registers every observer against the activity: trip terms check and confirm, mall terms check and confirm, and KYC certification. Those observers outlive the fragment's view. Each time the view is recreated, for example on a tab switch that destroys and rebuilds it, `initObserve()` probably runs again and adds another anonymous observer. The old observers are still attached to a live activity, so they keep receiving values and work against a binding that belongs to a destroyed view. That is a duplicate-callback bug as well as a crash risk.

The fix is to use `getViewLifecycleOwner()` as the owner for all five observers, and keep `getActivity()` for obtaining the view model. Using the fragment itself (`this`) would be the other obvious owner, but it would still leak across view recreation, because the fragment outlives its view. The view lifecycle owner removes the observers exactly when the binding becomes invalid. One thing to confirm is that `initObserve()` is called after the view exists (onViewCreated or later). Otherwise `getViewLifecycleOwner()` throws. I need to check where `BaseFragment` calls it.

The Retrofit callbacks in the wallet flow (`WalletQuery.innerLogin`, `getWallet`, `getWalletAsset`) have no guard in `onResponse`. They write preferences, chain to the next call and touch `mBinding` regardless of whether the fragment is still attached. I'll add an early return at the top of each `onResponse` when `getActivity()` or `getView()` is null. Checking only the activity is not enough, because a fragment can be attached with its view destroyed, and `mBinding` may then be stale or null. Skipping the preference writes in that case is acceptable. The next time the view is created it presumably starts the chain again, though that still needs a look.

The `onFailure` handlers already check `getActivity()`, but they only show a network-error toast. The progress overlay `rlProgress` stays visible forever, and the user has no retry surface. I'll widen each guard to also require `getView()`, then hide `rlProgress` and show `layoutFailData` before the toast. This matches what I expect the unsuccessful-response branch does for the same layout. I should double-check that the non-successful `onResponse` branches handle the layout the same way, so both error paths end in the same state.

Edge cases to watch. `response.body()` can still be null on a successful response. That is untouched here, and I won't pretend otherwise. `getString` inside the guard is safe because the activity is non-null. Other places in the file that observe with `getActivity()` or use unguarded callbacks may need the same treatment, but I'll only change these five observers and the three wallet callbacks.

For testing, the things to pin down are these. Recreating the view, by navigating away and back, must not multiply observer invocations. A value posted after the view is destroyed must not reach the observer. A wallet callback that arrives after `onDestroyView` must not touch the binding or crash. Forcing `onFailure` in each of the three calls must leave the progress hidden and the fail layout visible. A FragmentScenario test that moves the state to DESTROYED, then triggers the callbacks, would cover the detached cases.